The clock part still builds its tap area through the old HitRectFactory helper. The other box-measuring helpers are being folded into one bounds API. The clock's hit-area creation should use that same API, so there is one way to measure display objects and the old helper can go.

Right now ClockPart only sets a hit rect on the container when getHitRect() returns null. It builds that rect through HitRectFactory.INSTANCE.createRect(c), which gives the interactive container an area for taps. The same measuring work is spread over several helpers: Box.INSTANCE, BoxUtils.Companion and HitRectFactory. The rest of the town code is moving onto BoxBounds, whose companion now has a static createRect. That method measures the object with the shared measurer and returns a Rectangle from the origin, with the measured width and height. So I swap the import and the call. Keeping the factory alive just for this one caller would leave a second measuring path.

The null check stays, so an existing hit rect is never overwritten. One thing to watch is that createRect writes into a shared companion Point2. That is fine on a single render thread, but it should not be held across calls. A test should confirm that a container without a hit rect gets one at (0,0) matching its measured size, and that a preset rect is left untouched.